The feedback screen still imports the activity helper from the old `utils` package. It still calls the helper's old `prepare` entry point and uses unclear one-letter action-bar calls. It should match the other screens, which apply the saved language on startup and show an up button with the "feedback" title. That keeps the code readable and keeps it compiling after the package move.

Right now FeedbackActivity imports ActivityHelper from `utils` and calls `ActivityHelper.prepare(this)` after `super.onCreate`. It then configures the toolbar through `getSupportActionBar().r(true)` and `.w(getString(R.string.feedback))`. Those names are unclear. Going by the arguments, they probably enable the home-as-up arrow and set the title. The other activities (Detail, Preview, Splash, Settings, DuplicateFile) are moving to `app.util.ActivityHelper` with `applySavedLanguage`. Detail uses the same one-letter pattern, which it swaps for `setDisplayHomeAsUpEnabled` and `setTitle`. So this file needs the same import and call, otherwise it probably no longer compiles against the moved helper.

I keep the order the same: `super.onCreate`, then the language call, then the content view and binding, then the toolbar. I keep the null check on the action bar. I'll run the feedback screen under a non-default saved language and check three things: the "feedback" title is localized, the up arrow shows, and pressing it returns to the previous screen.